The workflow services are tested twice: once directly in the service tests and again through the flow pages. Back, back-to-starter, reject, review-group assignment, PNG export and definition deletion are each checked in two places, so a behaviour change means editing both. I want each behaviour pinned in one place. The service tests should keep only what the pages do not reach. The page test of "back" should also show that it differs from "back to starter".

Today DefinitionServiceTest compares the bytes from exportPNGById with the PNG constant from WorkflowTestSupport. It also has a test that ends an instance, checks hasActiveProcessInstance, deletes the definition and expects getProcessDefinitionById to return null. ActionServiceTest runs to, back, backToStarter and end directly and counts to-dos with its own query helper. FlowPagesTest drives the same actions through the pages, but it uses the example process, where review is only the second task. There, "back" and "back to starter" both land on 申请, so the page test cannot tell them apart.

I'll cut the image and delete checks from this file, rename the test to coordinatesOfADefinition, and drop the FileCopyUtils, assertTrue and assertFalse imports. The PNG constant goes away, so deploy writes "png-bytes" inline. I'm making deploy public static and splitting addUsers out of the setup, so FlowPagesTest can deploy the three-task process. It will bind reviewers to MD5.encode(key + ".review"), run apply, review and archive through the pages, and go back from archive. The new page test should pin three things: "back" from archive gives review to lisi, "backStarter" gives apply to zhangsan, and zhangsan's done list has archive first. Before dropping the image and delete tests, I still need to check whether they are covered anywhere else.